Several view models check API responses against a bare literal 200 to decide whether a success result is usable. These magic numbers should be replaced with a named HTTP status so that the intent is obvious, and behaviour must stay exactly the same.

In ProductsViewModel, the seller invoice download emits success only when the Success result's code equals the literal 200 and its data is non-null. Otherwise it emits nothing after loading. SellerDetailsViewModel, DetailsViewModel, RateSellerViewModel and MyOrdersViewModel run the same check, in one or two places each. The problem is readability and consistency, not behaviour. A bare 200 reads as a magic number. I will use the JDK constant HttpURLConnection.HTTP_OK, which is 200, so it needs no new dependency and no project-specific constant. A shared app-level constant would also work, but the standard one is already on the classpath and is clear.

Each file needs the java.net.HttpURLConnection import. Only the literal changes. The null-data checks and the "emit nothing" paths stay exactly as they are. Because the value is the same, no existing test should change. A test could still confirm that a 200 with data emits success, and that a 201 or a null body emits nothing.